The screens use several differently named top bar composables, such as AppTopBar and TopBar. Their parameter names for the same ideas disagree, and each wraps the title colour in its own type. The auto-convert screen should use the one shared toolbar API, so top bars look and are called the same everywhere.

AutoConvertContent builds its header with AppTopBar. It passes backgroundColor for the container, a close navigation icon with onClose, and a help action with onHelpClick. The title colour goes in wrapped as TextColor.Solid(textPrimary). Other screens wrap the same value in TextColor.Custom, TopBarContentColor.Solid, AppBarTitleColor.Solid or TopBarTitleStyle.Colored. Across the screens, the same parameter is also named navigationIconRes or navigationIcon, and state or topBarState. This drift comes from having parallel top bar implementations, and it makes every call site a guess.

I am moving this screen to the consolidated Toolbar. It takes containerColor and a plain Color for titleColor, so the wrapper goes away. navigationIcon, onNavigationClick, actionIcon, onActionClick and title keep their names. I am not adding an adapter for the old names, because every caller is migrating anyway. I still need to check that Toolbar defaults the icon tints the same way AppTopBar did. I also need to confirm that the now-unused TextColor import is removed. A screenshot test of this header should pin down its background, title colour and both icons.